When one hand empties during a round, the board-check step resets the progress bar from the orientation scale, frame scale and base width. That reset should no longer happen in this step. Separately, the GameModes import needs to point at its current package, modes, because the class has moved there.

Right now BoardCheckTask.run plays the tas_at7 sound when both firstSeries and opponentTiles are non-empty and rowCount is not 1. Then, if either hand is empty, it calls progressBar.setProgress with a value built from layout.Scaling.factor (2 in landscape, 1 otherwise), doubled, multiplied by frame.getFrameScale(), and divided by barBottomNode.getBaseWidth(). After that it decides between re-sorting the chain and ending the turn. I am dropping that empty-hand reset entirely and leaving the sound check and the re-sort/turn-end branch as they are. The bar's state at round end then depends on whatever else drives it, which still needs a look. The reset also depended on config.Settings and layout.Scaling, so nothing in this block needs them any more.

The GameModes import changes from game.modes to modes, matching the sibling tasks and BarChartPanel. A test should check two things. First, emptying either hand no longer changes the progress bar's value. Second, the sound still plays only when both hands hold tiles and rowCount is not 1.